The image-loading helper reaches the image library through opaque names such as c.a.a.c_2.t, c.a.a.j and c.a.a.r.e, with one-letter method calls. Nobody can tell from reading it that it shows a loading placeholder, falls back to the same drawable on error, or centre-crops URL images. It also will not build against the library's real published API. I want the helper to call the library through its proper public names, with the same behaviour: same placeholder and error image, centre-crop for URL loads, and the same destroyed-activity and null-context guards.

Today the helper keeps one static options object, built with the loading drawable as both placeholder and error image. loadImage, loadUrlImage and loadImageWithContext each get a request manager, set that options object as its default, and load either an arbitrary object or a URL string into the ImageView. loadUrlImage also applies a centre-crop first. The activity methods skip the destroyed check below API 17 and lean on a try/catch there. Above that, they bail out when the activity is null or destroyed. The context method checks for null and wraps everything in a try. The logic is fine. The trouble is that every type and call is an unclear short name, so the code cannot be read or checked against Glide's documentation, and it only compiles where those odd names exist.

I will map each call onto Glide's public API. The options type becomes RequestOptions, with placeholder and error. The entry point is Glide.with for both Activity and Context. The manager is a RequestManager with setDefaultRequestOptions, then load(...).into(imageView). The short c() on the options becomes centerCrop(). The object and string overloads (r and s) both become load, since Glide overloads load for Object and String. I am keeping the control flow, the SDK check, the guards and the exception handling exactly as they are. This should be a pure renaming, not a behaviour change. The same cleanup is going on elsewhere, for example the database manager moving to xUtils' DbManager names.

One edge case needs a look rather than a silent decision. In Glide, centerCrop() on a shared, unlocked RequestOptions may modify that object in place. If so, it would leak centre-crop into later plain loadImage calls. I am keeping the call as it stands in this pass, but I want to confirm how it behaves. I also need to confirm that the build declares a real Glide dependency whose version provides these names, and that no other class still uses the short names.

A test should check three things. First, a load on a live activity shows the placeholder and then the image. Second, a failing URL shows the loading drawable. Third, a destroyed activity on API 17 and above is skipped without a crash, and a null context in loadImageWithContext does nothing.